The one-time offer page opens but stays blank and inert: nothing fills in the title, the price on the buy button, the struck-through full price, the countdown text or the features list. The close and buy buttons do nothing, and the purchase state is never refreshed when the user comes back to the page. It should behave like the main offer page: show its offer and react to taps. A purchase or the end of the offer should take the user home. The views should also be reachable by tests under clear names.

Today `OfferOneTimePageActivity` declares a private `viewModel` and a set of `lateinit` views with generic names (`closeButton`, `actionButton`, `footerView`, `recyclerView` and so on). Its `onCreate` only launches two `lifecycleScope` blocks whose `repeatOnLifecycle(STARTED)` bodies are empty. Nothing binds views, collects the view model's flows or attaches click listeners, so the page renders nothing useful.

I want to keep the activity thin and move the wiring out. The sibling `OfferPageActivity` gets the same treatment through an initializer. For this page, `OfferOneTimePageSetup.setup(activity)` runs once in the `launchWhenCreated` block. `RefreshPurchasesJob.refresh(activity)` runs inside `repeatOnLifecycle(STARTED)`, so it repeats on every return to the foreground. The helpers in `app.offer` (`OneTimePageStateCollector`, `OneTimePageClickListener`) reach into the activity, so `viewModel` has to lose `private`. The views get descriptive names: the purchase button, the purchase-amount text, the progress bar, the description text, the features list. Those names say what each view shows, and the helpers and tests can refer to them. Anything else that used the old field names has to be updated.

Some edge cases need care. The buy button is enabled only when the view model says a purchase is possible and the subscriptions flow holds `SkuDetails`. Close should honour `ARG_FINISH_ON_CLOSE`: it goes home when that flag is set and otherwise finishes. A test in the style of `OfferPagesTest` should open the page and check:
- the buy button shows the one-time price and the amount text shows the full price;
- the features list is populated;
- the progress bar follows the pending state;
- a completed purchase or the offer's end opens the main screen.